When a user's session has ended and they open someone's followers list from that person's profile, the list does not sign them in again and reload. It gives up as if the request had simply failed. The server's re-login answer is being treated as an error, so the automatic sign-in never starts.

The list should recognise the re-login answer, sign in again and then show the followers as usual. If signing in again fails, for example because the network has dropped, the progress dialog must still close rather than stay on screen.

In Frag_followers the response handler reads "Result" from the last object of resultArray. It then always reads "TotalRecordCount" from the object before it. The comment there says a response with fewer than two entries throws and falls back to "-1". The re-login and error answers arrive as a single status object with no count, so that second read throws. The catch sets resultRes to "-1" and the re-login code is thrown away, which means the sign-in-again path can never run for this screen. The fix is small. I read "Result" as before, and I only parse totalRecordCount when resultArray.length() is greater than 1. I also reword the comment so it says these answers come alone. I prefer this to special-casing the re-login code, because error answers have the same one-object shape and should reach their own handling too.

The existing test, followersScreenClosesItsDialogWhenSigningInAgainFails, passes for the wrong reason. It clears the cookies, opens the list, runs all held background work with a PausedExecutorService, cuts the network and runs again. Today the first run already ends in "-1", so the dialog closes without any sign-in attempt. Once the re-login code is honoured, the fragment starts a second background task to sign in. The test has to control exactly when that task runs, so the network can be made unreachable between the list call and the sign-in call.

I'll hold submitted tasks in a plain list and add a helper, runOne. It takes the first held task, runs it on a thread of its own, joins that thread, then idles the main looper so the task's answer is delivered. Giving each task its own real thread probably keeps the blocking network work off the main looper. It also lets me step through the tasks one at a time.

The test should first pin down the happy path. A second user, "203", follows "201". With cookies cleared, tapping ll_followers must sign in again and fill follow_listView with exactly that one child. I look up the followers fragment by the tag Frag_followers.class.getName(); I should check that this is the tag the profile screen really uses when it adds the fragment. After pressing back_btn, I repeat the steps with the held executor: the dialog shows, I run the list call, cut the network, run the sign-in call, and the dialog must be gone.